Once the resident widget service is running, the widgets and the service set each other off. A widget update asks the service for fresh device parameters. The service answers with refresh broadcasts. Each of those refreshes asks again, so the app keeps broadcasting and redrawing for as long as it runs. A refresh that comes from the service should not start another round.

We also have no check that the real launcher flow works end to end. Placing a widget should open its sizes picker, and picking a saved design should bind it and replace the empty widget.

Today `BaseGeneralWidgetProvider` handles every update-type intent the same way. It redraws each bound widget from its stored `WidgetConfigVO`, then sends `ACTION_REFRESH_REQUEST_PARAMS` so the resident service, through its own receiver, pushes fresh device parameters. The service answers with `ACTION_REFRESH_DEVICE_PARAMS` broadcasts, and the provider treats those as updates too. So each answer fires another request, and the request brings more answers. With `MainActivity` starting `WidgetResidentService` on launch, this probably cycles for the whole life of the process, burning battery and redrawing all the time.

The smallest break in the cycle is on the provider side: send the request only when the triggering intent is not itself `ACTION_REFRESH_DEVICE_PARAMS`. Updates from the system, alarms or setup still ask for parameters once, and the service's answer just redraws. I could throttle the request in the service or debounce with a timestamp instead. But that would hide the loop behind timing and still let it run at a lower rate. Checking the action matches the cause exactly. The service keeps its own periodic turn, so widgets still refresh on that schedule.

For the test, I want the whole path run rather than the provider called by hand. Build `MainActivity` and take the next started service, asserting it is `WidgetResidentService`. Then run it with `Robolectric.buildService(...).create().startCommand(0, 1)`. It should post notification 1 with the title "建议保留此通知". Then send `ACTION_APPWIDGET_UPDATE` to `GeneralWidget11Provider` and count the `ACTION_REFRESH_DEVICE_PARAMS` broadcasts over two windows.

The service probably works on a thread of its own, so idling the main looper is not enough. The test helper steps the looper in 100 ms slices and sleeps briefly between them so that thread can post back. The first window must show some refreshes, proving the service answers. The second may add at most 8, the service's own per-minute turn, proving the answers no longer feed back. Because the bound is an upper limit, the check tolerates timing jitter.

Separately, the placement test should not hardcode the layout or the configure activity. I read the provider's receiver metadata, walk to the `appwidget-provider` tag, and create the widget from its `initialLayout`. The configure intent is built from its `configure` attribute, so wrong manifest or XML wiring fails the test. That intent must name `SelectWidget11Activity`. Clicking the saved design "我的时钟" in its list must bind the record to the widget id and return `RESULT_OK`. The launcher's view for that id must then lose the empty widget's background.

Binding now draws from the stored VO, and the fixture's `"{}"` probably leaves the layers and properties null. I change the fixture to an empty `layers` array and empty `properties` so the render path has a valid, blank design.

The app launcher harness also needs to run each service the app starts, the way it already follows activities. Otherwise the resident service never runs there. It should grant exact-alarm access when the manifest asks for it, since widget update alarms depend on it.